In the photo picker, sort, select-all and show-details on the photo list's toolbar do nothing when tapped. They only worked when tests called the fragment directly. Toolbar taps should reach the photo list, and Up should still act like Back.

FileSelectActivity relies on the onOptionsItemSelected it inherits from ImageResizerActivity. That handler probably reports every item as consumed, so the framework never passes the item to currentFragment. The photo list's clh_sort, clh_selectall and clh_show_details handlers are then never reached from a real toolbar tap. The old tests hid this by calling the fragment's onOptionsItemSelected with a RoboMenuItem.

I'll follow what ProcessActivity already does. The override calls super, so Up keeps its Back behaviour, and then returns false, so the item goes on to the fragment. I won't return super's result, because that result is probably the value that swallows the item now. The catch is that Up also returns false, so I need to check that the fragments ignore the home id.

For the tests, a shared Host.tapMenu helper fires items through the toolbar's menu, so the activity sees each tap first, and the RoboMenuItem calls go away. The picker test should click the toolbar's "Navigate up" button and check three things: Up from the photo list goes back to FolderListFragment, the activity isn't finishing, and select-all still updates the subtitle.